The list adapters built on BaseListAdapter2 reach their backing request through different accessor names (getServiceRequest, getRequest). They also name their context-setup hook differently (initContext, initResources). Every adapter should use the same base-class names, so the adapters read alike and keep compiling once the base class settles on one API.

In AnimalLooseDetailsAdapter the constructor captures the item list once, via getServiceRequest().getItemList().getItems(). The layout inflater and the "not available" string are set in an overridden initContext(Context), which has to run before createViewHolder. Sibling adapters use getRequest() and initResources(Context) for the same things. The base class is probably being unified on getModel() and initialize(Context), so the old names no longer match what the base exposes. I'm renaming instead of keeping aliases in the base class, because aliases would keep the drift alive.

The behaviour itself doesn't change. The list is still captured once at construction, so later changes to the request's list are seen only if it is the same list object. The inflater still has to be set before createViewHolder runs. The other adapters (MultipleStreetlight, SidewalkAccess, BulkyItems) need the same renames. I should also check any caller that invokes the setup hook by its old name. A test should confirm that initialize sets up the inflater before views are created and that getModel returns the constructor's request.